The search screen crashes if select-all, the empty check, or a keyword search arrives before its results sub-fragment has been set up. These calls can come early from the host or from user actions. They should be handled without crashing, and an unset screen should report itself as empty.

In SearchV2Fragment, changeSelectAll, isEmpty and the search path all call straight into mContentFragment. It is a lateinit property, so any call that comes before it is assigned throws UninitializedPropertyAccessException. These overrides are probably driven by the parent or by toolbar actions, which can fire before the content fragment has been created. The search path also runs showHistoryFragment(false) and sets mViewModel.keyWordStr first, so the keyword is kept even when the forward call cannot happen.

I'm checking ::mContentFragment.isInitialized at each call site. That keeps the lateinit and its setup where they are. Turning it into a nullable would mean touching every other use. When the fragment isn't there yet, select-all and search do nothing, and isEmpty returns true, because nothing is loaded. Other uses such as clickTop still need a look. Tests should call each of the three before initialization and check that nothing throws and that isEmpty reports true.